When the app re-dispatches saved notification records after the device boots, the restore code reads the stored trigger and repeat values into variables named as a start time and a gap time. Those names suggest a different layout than the one the scheduler writes, so readers can misjudge what is passed on. The restore code and its comment should plainly describe the fields as the stored trigger and repeat times.

In rescheduleSavedNotifications, each record from the prefs named by AppActivity.notifyRecordsPrefsName is split. Fields 4 and 5 are parsed as longs into startTime and gapTime, then passed positionally into a NotificationInfo inside a message with what set to 1032 for AppActivity.dispatchMessage. The method comment says the trigger goes "where start time goes" and the repeat "where gap goes." That wording reads as if a conversion or reinterpretation happens, when the values are only passed through unchanged. I want to rename the locals to triggerTime and repeatTime and reword the comment to say the values are passed as they are.

I am keeping this to names and the comment only. Field indices, parsing, argument order and the message code stay the same, so behaviour does not change. I am not renaming NotificationInfo's constructor parameters or touching the scheduler, because no other file is part of this. Whether the constructor's own parameter names match this meaning still needs a look. A test would pin down that a saved record restores into a NotificationInfo carrying exactly the stored fields 4 and 5, in that order.